The chat module's resource root probably fails to compile against the current Compose resources library: readResourceBytes and getResourceUri now appear to require an explicit opt-in to InternalResourceApi. Res.readBytes and Res.getUri should build again and keep resolving paths under the module's composeResources folder.

Res in the chat package wraps readResourceBytes and getResourceUri. It prefixes the caller's path with "composeResources/com.dratebex.telleny.clientchat.generated.resources/". Both functions carry only @OptIn(ExperimentalResourceApi::class). The library probably now marks these calls with InternalResourceApi as well, so the compiler rejects the calls without that opt-in. The other generated resource files (settings, community, dashboard, design, ui, auth) are getting the same InternalResourceApi opt-in. Some take it at file level, others on the Res object.

I keep the per-function style this file already uses. I add InternalResourceApi::class next to ExperimentalResourceApi in each @OptIn and import the annotation. A file-level @file:OptIn would work too, but it would opt the whole file in and break with how this file is written. The prefix and signatures stay as they are. A check should confirm the module compiles and that readBytes("files/a.txt") still reads from the same composeResources location.